Logging in the networking and config code still goes through the old logging class. The codebase is moving to its successor, but many call sites still use the old one. The app-config service is one of them, covering the start config, system preload, CDN route lists and room address lists, along with the HTTP request layer and other files. All these call sites should log through the replacement with the same tags and messages. That way the old class can be retired and every log line follows one consistent path. Nothing else about how these services behave should change.

In this service, every diagnostic except a few e.printStackTrace() calls goes through the old Logger class. Debug output uses Logger.d with a tag such as "getCDNRouteList", "preload", "tagetLanguage" or "ZENBEDEX_CACAHE". Caught exceptions mostly go to Logger.e, though the CDN route and upload domain catch blocks log e.getMessage() through Logger.d. Two places use the single-argument Logger.log: the Throwable handler in the preload callback, which logs only t.getMessage(), and the per-address line in getRoomCommonAddrList. Other files do the same thing. HttpRequests calls the two-argument Logger.log with LOG_TAG, and LiveJumpHelper uses Logger.debug and Logger.error. The goal is to send all of this through Logger6, the replacement, so the old class stops having callers.

I am doing a plain rename at each call site. Each Logger.x becomes Logger6.x, with the same method name, the same tag and the same message text. I am not wrapping the old class behind a delegate or aliasing it. A delegate would keep the old name alive, and the point is to remove it. Changing only the import would not work either, because the class name is written out at every call. The tag strings stay exactly as they are, including the misspelled "ZENBEDEX_CACAHE" and "tagetLanguage". Anyone filtering logs by tag should see no difference.

This only holds if Logger6 offers the same overloads the calls rely on. Those are d(String, String) and e(Throwable) here, log(String) and log(String, String) in the HTTP layer, and debug(String) and error(Throwable) in LiveJumpHelper. I still need to check each of those against Logger6 and confirm none changes meaning. For example, log(String) should not suddenly treat its argument as a tag. Logger.log(t.getMessage()) can receive null, because a Throwable may have no message. I need to confirm Logger6.log accepts null as the old call did. If it throws, that would escape the catch in the preload handler. Logger6.e(ex) also has to stay quiet about failures, since these catch blocks exist to keep the response handlers from failing.

The control flow around the logging stays the same. The preload handler still catches any Throwable and returns null. The getCDNRouteList path still returns early outside production, and when lastCdnRequestUid already equals the current user id. It still records the user id before sending the request. It still sets cdnRouteRequestSucceeded on a success code, and loadLocalCdnRoutes still skips the cache once that flag is set. updateApmMonitorDns and updateHttpDns still append the default entry when it is missing. None of those conditions are touched. Only the logger receiving the messages changes.

Beyond the call sites, this file's import of the old Logger probably needs to change to the new class, as the HttpRequests import does. Otherwise the code will not compile, or it will quietly keep a stale import. The same sweep has to cover UserConfigPresenter, LiveJumpHelper, HttpRequests and the other files that still call Logger. Once that is done, I should search the whole project for remaining references to the old class, including Kotlin callers and anything that reflects on it. Only then can the old class be removed.

For verification, the main check is that the project compiles with no references to the old Logger left. Beyond that, a test could feed AppConfigService a preload response whose parsing throws and assert that the handler still returns null without crashing. That covers the null-message case. Another test could run getCDNRouteList outside production and confirm it returns early without a request. If Logger6 can be given a capturing sink in tests, asserting that the "getCDNRouteList" and "preload" tags still appear with unchanged messages would confirm the rename kept the output intact.